Two bugs in TextLayout. When a paragraph wraps, the space from an earlier line can still be picked as a break point after a newline. And a layout holding only a number with no text gets no width and cannot be painted. Wrapping should treat each line on its own, and a number-only layout should measure and draw correctly.

The wrap loop remembers the last break candidate in wrapIndex and wrapCharWidth. On '\n' it resets only width, so the candidate from a previous line survives. A long word on the next line, such as "a b\nabababab ab", can then be broken at the old space instead of kept whole. I reset wrapIndex to -1 and wrapCharWidth to 0 together with width, so each line starts with no candidate. In the measuring code, the early return on text == null || font == null skips sizing whenever there is no text. A layout filled only through setNumber keeps a stale width. Only a missing font should stop the measurement.

Once text can be null there, paint calls text.length() directly and would throw. So paint should treat null text as length 0. The measuring body probably also needs a look for other text accesses. The tests should pin that "a b\nabababab ab" becomes "a b\nabababab\nab". They should also check that a setNumber(42) layout is as wide as stringWidth("42") and can be attached to a ClippedCanvas and invalidated without failing.